Calling scheduleDelayed more than once makes a fresh scheduler each time and keeps only the newest one. Cancelling pending work through remove then misses the earlier tasks, and the threads behind them are leaked. Every pending delayed task should be cancellable together.

Right now scheduleDelayed assigns a brand-new single-thread scheduled executor to the field s on every call. The old executor is never shut down and is no longer reachable through s. The doc comment itself notes that s keeps only the latest scheduler. Cancellation in remove goes through s, so it can only reach tasks scheduled on the last executor. Earlier delayed tasks still fire, and their scheduler threads probably stay alive.

I'll reuse one scheduler and create a new one only when s is null or already shut down. That way every pending task sits on the same executor, and shutting it down cancels them all. I'd rather not keep a list of executors. The isShutdown check matters because remove probably shuts s down, and a later call must still work. Two concurrent calls could still race on the field, so that needs a look. A test should schedule two delayed tasks, call remove, and check that neither runs. It should then schedule again and check that the new task does run.